AccountModeTask and the other UI callback classes implement a project-specific callback interface whose invoke returns Any. Callers then have to cast them to pass them where Kotlin function types are expected. They should be ordinary Kotlin function types returning Unit, so they fit Compose and kotlin.jvm.functions callers directly.

AccountModeTask implements functions.ActionCallback, and its invoke() returns Any. It switches on kind: 0 and 1 set the account mode, and 2 switches to the offline preview user. The when is followed by a single explicit return Unit. Sibling classes like AccountUpdateTask (a ValueCallback) and AccountEmailCopyTask have the same shape. Java callers such as LoginContentWrapper cast these objects between the custom callback types and other interfaces before handing them to HomeScreen.loginScreen. I want the tasks to be plain Kotlin function objects, so I make AccountModeTask extend () -> Unit. Its invoke() then returns nothing and the trailing return Unit goes away. I prefer this to keeping ActionCallback as a typealias because the Java sites can then use Function0 and Function1 directly.

The casts inside invoke and the behaviour of each kind stay the same. The ActionCallback import has to go, and the call sites that cast to functions.ActionCallback need to move to Function0. A test should check that invoking each kind still makes the same list or ModeHolder update as before.